Field views subscribe to the view model's native action stream when they attach, but nothing ever unsubscribes them. A detached field view, such as one scrolled out, removed or re-created in a recycled form, can therefore stay registered. It keeps reacting to actions and stays alive in memory as long as the owning lifecycle does. A field view should stop receiving actions once it leaves the window.

At present, BaseFieldView registers an anonymous Observer on viewModel.nativeAction, passing findViewTreeLifecycleOwner()!! as the owner. That owner is probably the hosting fragment or activity, not the view, so the LiveData only drops the observer when that larger lifecycle is destroyed. Until then, each attach adds another observer that captures `this`. A view that is detached and later re-attached, or replaced by a new one, leaves the old observer behind. Stale observers keep matching on observerId, which can toggle loading state or clear focus on views that are gone, and they leak the views.

I want to hold the observer in a nullable field. In onDetachedFromWindow I remove it from nativeAction, null the field, and then call super. Tying it to a view-specific lifecycle owner is the other option, but the view has none of its own, so an explicit remove is the smaller fix. The handler body stays as it is. One edge case is a detach before the subscription ever ran; the null-safe let handles it. Re-attaching then builds a fresh observer when the subscription code runs again, and it still needs a look whether that code runs on every attach. A test should attach a view, detach it, post an action with its targetId, and check the action has no effect and the observer count drops.